When the video shell switches window mode (a floating mini window, a small floating "little" window, full screen, or leaving the floating audio window), the shell player is not told. Its display state goes stale, so the controls and the state shown to listeners do not match what the user sees. The shell player should follow each of these mode changes.

ShellVideoPlayer implements VideoPresenterApi, and that interface is getting four new callbacks: onEnterMini, onEnterLittle, onEnterFullScreen and exitAudioMode. Each needs an implementation here. For the mini window the player probably has its own handling, so I forward MediaPlayer.MSG_ENTER_MINI through player.handleMessage rather than setting state by hand. The other three have no matching message that I know of, so I update the player's PlayerCallBackData directly and then notify listeners through setDisplayStatusAndNotify. Little sets floating mode on with the FloatingLittle status. Full screen sets setFullScreen(true) with the FullScreen status. I need to import MediaPlayerStateData for the DisplayStatus values.

The edge case is exitAudioMode. The shell may call it even when the player is not showing as the audio window. An unconditional reset would then knock a full-screen or little player back to mini. So I check that getDisplayStatus() is FloatingAudio first, and only then turn floating mode off and move to MiniScreen. MiniScreen seems the right fallback, but I should confirm that with whatever other display logic reads that status. Tests should pin down three things: each enter callback leaves the expected status and flags and fires a notification; exitAudioMode changes nothing when the status is not FloatingAudio; and from FloatingAudio it ends non-floating in MiniScreen. Any other implementers of VideoPresenterApi also need these methods.